Several Robolectric test classes each keep their own copy of the same helpers. They point the app at a closed port to fake a network outage, check for the resulting toast, start a throwaway local HTTP server with a canned reply, and make the Alipay step fail. The copies have drifted. They differ in names, in signatures, and in how the Alipay failure is injected and cleaned up. The charging tests should use one shared, consistent set of these helpers so every screen test simulates outages and payment errors the same way and a fix lands in one place.

Right now ChargingTest has a public static `offline(boolean)`. It sends `OkGoWrapper` either to "http://127.0.0.1:1" or back to `server.baseUrl()`. Next to it is `failedToConnect()`, which looks for "127.0.0.1:1" in the latest toast. WalletTest does the same job with a one-way `offline()` and `awaitOfflineToast()`. ShopTest keeps a `CLOSED` constant and calls `setServer` itself. WalletTest also has an `answering` helper that starts a NanoHTTPD server on a free port, parses the form body and points the app at it. ChargingTest's `aReplyWithoutGunsIsNoError` builds its own inline NanoHTTPD for the same reason.

The Alipay failure is where the copies disagree most. In ChargingTest the hook passed to `RxJavaPlugins.setOnSingleAssembly` swaps every Single assembled while it is active for `Single.error`. Afterwards it calls `RxJavaPlugins.reset()`, which clears every RxJava hook, not only this one. The base class imports `Schedulers`, so it probably sets scheduler hooks of its own, and a full reset could quietly wipe them for the rest of the test. WalletTest's version is narrower. It replaces only `SingleFromCallable` instances, which is probably how the Alipay helper produces its result. It clears just the assembly hook by setting it to null, and it resets `ShadowToast` first so the wait for "支付失败" can't be satisfied by an earlier toast.

I'm moving the canonical helpers into StandInTest as protected statics. That means `offline(boolean)`, `failedToConnect()`, `answering(Function<Map<String,String>,String>)` and `tapAlipayThatErrs(Activity)`. I'm taking WalletTest's Alipay variant because it is the narrower and tidier one. Then ChargingTest loses its own copies and the OkGoWrapper, Single and RxJavaPlugins imports. Its two await calls point at `StandInTest::failedToConnect`. The inline bare server becomes `answering(form -> ...)` with the same `{"code":1,"msg":"","data":{}}` reply, which also sets the server, so the separate `setServer` call is no longer needed. The existing `try` around the bare server stays, so its `finally` presumably still stops it. The booking-payment test calls `tapAlipayThatErrs(activity)` and then checks that the activity is not finishing. WalletTest and ShopTest move onto the same helpers.

There are a few edge cases. The shared `answering` parses the request body, and ChargingTest's bare server never did. Its lambda ignores the form, so nothing should change there. Because `ChargingTest.offline` and `failedToConnect` were public, other test classes may call them through ChargingTest. Those call sites still need a look, since the members will now sit on the base class as protected. The shared Alipay helper clicks via `click(pay, R.id.ali_tv)`, so that overload has to exist in StandInTest. I need to check it is there.

As for tests, there is no new behaviour to pin. The existing tests must keep passing with the same assertions. The start-charging dialog has to be hidden after the offline toast. The bag payment has to fail to connect. Alipay has to toast "支付失败" without finishing the activity. A reply with no guns must raise no toast. Alipay tests that run after this one must not be affected by leftover RxJava hooks.